The public static field that holds the on-screen layout slot for a released hardware key is spelled "QUERTY_index", a misspelling of QWERTY. The name should be spelled correctly everywhere it appears, including the doc comment. This makes it easy to search for and read, with no change in behaviour.

TranslateQwertyKeyCode in cGame sets QUERTY_index to -1, then maps key codes 29 to 54 through the layout string "QWERTYUIOPASDFGHJKL♀ZXCVBNM♂". It sends code 66 to the last slot and code 67 to slot 19. touch_name_update in cGame2 calls it when neither the release nor the drag band matches. If the index is not -1, it copies the value into s_currentSelectItem1, sets isTouchName and returns 5. The helper is already spelled "Qwerty", so only the field and the comment that names it are wrong.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep two names for one value. Because the field is public static, I still need to search the project for every other reader or writer of QUERTY_index and rename each one, or the build breaks. Nothing about the logic changes. A test should confirm that touch_name_update still returns 5 with the right s_currentSelectItem1 for a letter key, for code 66 and for code 67, and does not take that branch when the translated index is -1.